The popup dialog, the ending-ad dialog and the Igaworks banner each build or wire their own copy of the same campaign ad logic. They make a tappable image that loads the campaign's first image and opens its link, swallowing any failure. Because the copies are separate, a fix or behavior change to one can silently miss the others. I want one shared behavior for showing a campaign image and opening its link, with each screen keeping its current image size.

Today PopupDialog creates an ImageView with adjustViewBounds and a click listener that starts an ACTION_VIEW intent for campaign.getLinkUrl(), ignoring exceptions. If campaign.getItems() is not empty, it loads the first item as an AdImage through DisplayAdInitializer.loadImage at 300 by 300 density-scaled pixels. EndingAdDialog repeats this block word for word, differing only in the size: 600 by 400 in landscape, 450 by 675 otherwise. IgaworksAdapter keeps its own private openLink holding the same try/catch for the banner click. The logic is identical and only the dimensions vary.

I'll put a package-visible static campaignImage(context, campaign, width, height) in PopupDialog and a public static openLink(View, CampaignInfo) there too. PopupDialog and EndingAdDialog will call campaignImage with their existing sizes, and IgaworksAdapter will drop its private copy and call PopupDialog.openLink. openLink has to be public because the adapter lives in a different package. Putting these on an existing class rather than a new utility keeps the change small. The empty-items guard stays, so a campaign with no items still gives an image view with no picture. The banner's own loadImage call stays in the adapter, since it sizes by screen width. Afterwards I'll drop the Intent, Uri, ImageView, DisplayAdInitializer and AdImage imports that EndingAdDialog no longer needs, plus Intent and Uri from the adapter. A test should check that each dialog requests its original dimensions and that a tap opens the link and swallows any exception when no handler exists.